In the person input view, clearing the field resets the id and display name, but any users chosen earlier in multi-select mode stay held, so they can reappear or be submitted after the user cleared the field. Separately, when the key lookup request succeeds with an empty item list, the view fails instead of simply leaving the key unset. Both should behave sensibly.

Right now clickOnClear sets valueName and value to empty strings and notifies curChangeObjListener with null. It leaves curMultiSelectUsers untouched. Whatever reads that field later probably still sees the old selection: reopening the picker, or code that builds the submitted value from it. So the cleared state is inconsistent. Setting curMultiSelectUsers to null alongside the other two keeps the clear complete. I choose null over an empty collection because the field is probably already null before any selection, though I still need to check its readers handle null. The comment above the method should also mention the multi-selection.

The two network callbacks check status == 1 and items != null, then call items.get(0). A non-null empty list from the server makes get(0) throw inside the callback. I add an isEmpty check to both, so an empty result just skips setViewKey. That matches what already happens when items is null, and the else branch for a failed status stays as it is. Tests should check that after a multi-select followed by a clear, the stored selection is gone and the listener gets null. They should also check that a status-1 response with an empty items list leaves the view key unchanged without an exception.